The start screen misbehaves around the splash and the first-run tutorial. While the tutorial is up, the splash's time-out can still try to open the home screen. The splash and the time-out can each open the home screen, so it may be set up twice. The splash also keeps waiting for the start's ads even after they have been requested. Pressing back on the tutorial does not simply move on to the home screen the way its OK button does. And tapping a widget or a weather alert should open the home page of that place, once, rather than the first page.

Today `showMainScreen` hides the splash container. When `IS_SHOW_TUTORIAL` is on and the tutorial has not been shown, it shows the tutorial; otherwise it goes on to the home screen or the screen the intent asks for. It has no guard against being called twice. Three callers reach it: the end of the splash animation, the time-out coroutine in `MainActivityOnGDPRCheckCompleteClosure5`, and the tutorial's done receiver. That coroutine only asks `isInitialized`. While the tutorial is up, `isInitialized` is probably still false, so after `maxWait` the time-out calls `showMainScreen` again over the tutorial.

I want one notion of "the splash has been left". It is true once the home is initialized or once the tutorial has been shown, and the time-out loop should check that in all three places instead of `isInitialized` alone. `showMainScreen` itself also needs to return early when the home is already initialized, or when the tutorial is showing and not yet done. For that I need a separate `tutorialDone` flag. The tutorial's done receiver will set it through a small method and then call `showMainScreen`. Because `tutorialShown` is already true by then, the tutorial branch is skipped and the home opens. I prefer guarding inside `showMainScreen` over adding checks at each caller, because any later caller gets the same protection.

The splash wait can end early through its `forceTimeOut` reference, but the ads callback has no handle on it. I will have the closure's `init` store that reference on the activity. The activity then gets a method that stamps the current time into it, returning `kotlin.Unit` so the Kotlin lambda can call it directly. The GDPR-complete closure runs `DispatchRunnable` with kind 2 after `AdsInitializer.initializeAds` and passes that method as the callback. The reference is null until the time-out closure is built, so the method must check for null.

For back on the tutorial, the simplest faithful behaviour is to do exactly what OK does: send the `BROAD_CAST_TUTORIAL_DONE` broadcast and return. The receiver already pops the tutorial and moves on, so no separate path is needed. The condition must be "tutorial present and home absent". Otherwise back on a later screen that happens to find a stale tutorial tag would skip the exit dialog.

For widget and alert taps, I will add a method that reads the intent once and returns the place index. A widget id maps through `WidgetTimestamps.getAddressPosition`; whether that returns an in-range index still needs a look. An alert's formatted address is matched against the stored address list, skipping null entries; if addresses repeat, the last match wins. Both extras are then removed, so a recreated activity does not jump again. When `KEY_MAIN_INTENT` is set, the method returns 0 and leaves the extras alone, since that screen opens at its own place. The home fragment presumably has to call this method when it picks its first page; that wiring lives elsewhere.

Tests should pin down several things. Back on the tutorial leads to a resumed `HomesMainScreen` and no `TutorialScreen`. The splash time-out elapsing while the tutorial is showing must not replace the tutorial. The home must be set up only once when both the animation and the time-out fire. And a widget or alert intent should open the right page and be consumed after one use.